The Facebook ad listener's callbacks use meaningless parameter names like arg0 and arg1. That makes onAdLoaded and onError harder to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

FacebookAdListener implements AdListener. Its overrides onAdClicked, onAdLoaded and onError name their parameters arg0 and arg1. The comparison against this.activity.nativeAd therefore reads as an opaque check against "arg0", when it is really checking that the callback concerns the current native ad. I am renaming the Ad parameter to ad and the AdError parameter to adError. This is a pure rename. The guard that returns early when nativeAd is null or is not the same object as the callback's ad stays exactly as it is, and so does the reference comparison.

Every use of the old names inside each method body has to move to the new names, including uses further down onAdLoaded and onError that I must still check. Otherwise the class will not compile. The method signatures stay matched to the interface, since only parameter names change and parameter types are untouched. No test needs to change. An existing compile-and-run of the ad flow is enough to confirm nothing shifted.